Tapping the email button on the Contact tab opens a mail composer where the "To" field holds one malformed recipient: both addresses run together in a single entry, with a leading tab character. The composer should instead list contact@mail.example and support@mail.example as two separate, clean recipients.

Today the email handler builds one string holding a tab, then both addresses separated by a comma. It wraps that in a one-element array for Intent.EXTRA_EMAIL. The extra expects an array with one address per element. So mail apps receive a single recipient, the whole string, and may reject it, keep the tab, or split it badly. The comment above the variable even admits this. The fix is to pass a two-element array holding each address as its own string, without the leading tab, and drop the intermediate variable. I don't want to rely on mail apps parsing a comma-separated string, since how each app handles it is unclear.

The pressed-image change, the message/rfc822 type, the subject, body and chooser all stay as they are. A test should open the Contact tab, trigger the email button, and capture the started chooser intent. From the wrapped ACTION_SEND intent, it should assert that EXTRA_EMAIL equals exactly those two addresses in order, with no whitespace.